Several classes that handle Retrofit calls use unclear short names for Retrofit and OkHttp types and methods, such as d_2, l0_2, g, k_2 and d0_2, with methods named e, h and b. One of them is the class that resolves EC signing keys and also acts as a call callback and a converter. A reader cannot tell what it implements without looking up each alias. The callbacks and converters should implement Retrofit's and OkHttp's own types under their real names, and behave exactly as they do today.

Today EcKeyResolver implements retrofit2.g<Any?> and k_2. These are local interfaces that extend Retrofit's Callback and Converter and forward onFailure, onResponse and convert to e, h and b. So the real callbacks work only through that forwarding. The class's e completes the h_2 future held in target exceptionally. Its h completes the future with the whole response, not just the body. Its b casts target to k_2, passes it the value as d0_2, and wraps the result in Optional.ofNullable. The alias layer only adds indirection. The plan is to drop it, and that means every implementer has to move in the same step: DatabaseHolder and NightTheme depend on it as well.

I will have EcKeyResolver implement retrofit2.Callback<Any?> and Converter<Any, Any?> directly. The methods become onFailure, onResponse and convert, taking Call, Response and ResponseBody. h_2 stays under its short name, because it is the call-cancelling future that Retrofit keeps private and it remains in the shim. In convert, the target is now cast to Converter<ResponseBody, Any?> rather than k_2. That cast is unchecked, and any target that used to be a k_2 is still a Converter, so it continues to work. Wherever EcKeyResolver is constructed with a converter target probably needs a look, along with any other user of the okhttp3 short names such as d0_2.

A test should pin down three things. convert must return Optional.empty when the target converter returns null, and a filled Optional otherwise. onFailure must complete the future exceptionally with the same throwable. onResponse must complete the future with the Response object itself.